Three Robolectric test classes for the JS bridge web page each carry their own copy of two steps. One opens the page the way JsWebActivity.openUrl does, optionally as a given app's page. The other reads back the last answer the page's receiver function was called with. The copies have already drifted apart. Only one checks that the started activity is JsWebActivity, and they return different types. There should be one shared, consistent way to do both, so the tests stay in step.

Today JsWebMediaShareTest, JsWebPageFunctionTest and JsWebActivityTest each open the page the same way. They call JsWebActivity.openUrl with a null context, take the next started intent from the shadow application and build the activity with Robolectric. Each then idles the main looper. JsWebPageFunctionTest also puts EXTRA_APP_ID on the intent, and only JsWebActivityTest asserts the component class. To read an answer, each idles, takes the web view's last evaluated JavaScript, asserts it is not null, and strips the JsApi2.JS_RECEIVER prefix plus one character at each end to parse the JSON. JsWebActivityTest returns the raw string, so its callers wrap it in a JSONObject themselves.

I'll move both steps into a package-private final helper class beside the tests. The open method takes a nullable Long appId and sets the extra only when it is non-null, so the plain pages keep an intent with no app id. The class assertion applies to every caller. The read method returns a JSONObject. JsWebActivityTest's lastAnswer changes to return that object, and its stopVPN check drops its own parsing. The per-test page caching and callbackId checks stay in each class. The imports that become unused, assertNotNull, JsApi2 and Robolectric where they drop out, go. The tests themselves assert nothing new beyond the component class check.